The view binding classes for our live-room layouts, including the lucky-cat guide dialog binding, implement an interface and call a child-lookup helper, both in package `f0`, whose names (`b_2`, `c_2.a`) say nothing about their purpose. Anyone reading or extending these bindings has to trace into `f0` to learn what they do, and nothing else expecting a standard binding can accept them. These classes should be standard AndroidX view bindings, with the same views, required children and failure behaviour as today.

Right now `DialogLiveVisitorLuckyCatGuideBinding` declares `implements f0.b_2` with a fully qualified name. Its `bind` logic runs a labelled `missingId` block. For each required child, that block sets `id` to the resource, looks the view up with `f0.c_2.a(rootView, id)`, casts the result to the concrete widget type except for the plain `View` `bgView`, and breaks out on null. The `layout` field is the root `ConstraintLayout` itself rather than a looked-up child. Functionally this works, but the contract sits behind names whose meaning is unclear. Sibling bindings such as `StartPkLayoutBinding`, `InteractPkTitleBinding`, `PetPlayGuideDialogBinding` and `LiveDialogInteractLineTitleRBinding` follow the same pattern.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and replace every `f0.c_2.a` call with `ViewBindings.findChildViewById`. That method is generic in its return type, so the explicit casts to `AppCompatImageView` and `AppCompatTextView` can go, and the assignment infers the type. The `bgView` lookup stays a plain `View`. I prefer this to keeping `f0` and just renaming its members. The AndroidX types are the ones the rest of the Android ecosystem expects, and the sibling bindings need the same switch anyway.

I need to keep several things exactly as they are: the order of the lookups, because it decides which id ends up in `id` when several children are missing; the null checks and `break missingId`; and the root cast for `layout`. I still need to check three more things. First, the class's root accessor has to satisfy `ViewBinding.getRoot()`. Second, the build has to declare the viewbinding library. Third, any remaining callers that type against `f0.b_2` or call `c_2.a` must move over, probably followed by deleting those `f0` types once nothing uses them. The other binding files get the same treatment. Where they import `b_2` and `c_2`, those imports go.

A test should inflate the lucky-cat guide layout, bind it, and check that each field is the expected child and that the layout field is the root. A second test should remove one required child, for example `iv_lucky_cat`, and check that binding fails and reports that id. With two children missing, it should report the earlier one in lookup order. Binding should also still reject a root that is not a `ConstraintLayout`.